Dispatching actions from more than one thread at once is not actually serialized. The comments promise that dispatch can be called from any thread, but concurrent calls can still push actions into the stream in parallel, which risks corrupted or out-of-order state. dispatch needs to be really thread-safe, and the same fix belongs in the presenter and in both view model base classes.

Right now generateActionSubscriber subscribes to viewStatePublishSubject.toSerialized(), but dispatch calls onNext on the raw PublishSubject. toSerialized returns a new wrapper subject. Only emissions that go through that wrapper are serialized, so the wrapper in the subscription chain does nothing for calls made straight on the underlying subject. Concurrent dispatch calls therefore reach observeOn and flatMap without serialization, which breaks the Observable contract. Also, every resubscription after handleDispatchError creates a fresh, unused wrapper.

The fix is to create one serialized subject from the PublishSubject as a final field. dispatch emits into it, and generateActionSubscriber subscribes to it. One shared instance means every emitter goes through the same serializer, and rebuilt subscriptions reuse it. I keep the original subject so the existing field and its comment stay as they are. In the view models, actions is protected, so a subclass that calls actions.onNext directly would probably still skip serialization; that needs a look. A test should call dispatch from many threads at once and assert that every action is delivered and reduced exactly once, with no interleaved onNext.